When a page in the in-app web screen fails to load (for example because the host cannot be resolved) and the screen is then rebuilt, such as on rotation or another configuration change, the failed page is not loaded again. The user is left with an empty or error view until they manually refresh. The rebuilt screen should load the original URL again so the content has a fresh chance to appear without extra action from the user.

WebFragment is built through newInstance with a url and a title, and it loads that url into its AdvancedWebView. Probably, on recreation it restores the web view from saved state instead of loading the url again. That works when the page succeeded. After an onReceivedError such as ERROR_HOST_LOOKUP, though, the state that is saved holds nothing useful, so the rebuilt fragment probably restores that and never asks for the page again. The fix belongs in the fragment's save/restore path. It should remember whether the last load failed, and when it did, skip the web view state restore and call loadUrl with the url from its arguments.

I prefer that over always reloading on recreate. Always reloading would throw away scroll position and navigation history for pages that loaded fine. It is also narrower than clearing saved state whenever any error comes in. One edge case is an error followed by a successful load, for instance after a pull-to-refresh. The flag has to reset on onPageFinished, or the fragment will reload pages it does not need to. The flag also has to go into the saved instance state itself, because the fragment instance does not survive.

For the test, the helper that opens the screen needs to keep the ActivityController, not only the activity, so the test can call recreate. The test opens PAGE and fires onReceivedError with ERROR_HOST_LOOKUP. It then recreates the activity, idles the looper, finds the new web view by ViewIds.webView, and checks that its last loaded url is PAGE again.